Several Kotlin files still contain redundant or unchecked casts. There are view lookups cast after `findViewById<View>`, a `16.toFloat()` conversion, a cast on a Retrofit API result, and `MutableList` casts passed to an attendance adapter. The cleanup should remove these casts and the compiler warnings they cause without changing behaviour.

In `ScheduleContainerFragment`, the `meetingAdd` and `emptyState` getters call `findViewById<View>` and then cast the result with `as`. The generic overload can return the concrete type directly, so I'll pass `FloatingActionButton` and `SpaceAwareEmptyState` as the type arguments. `emptyState` is declared as `ComponentEmptyState` but looked up as `SpaceAwareEmptyState`. Keeping that concrete type preserves what the current cast assumes, since the assignment compiles only if it is a subtype. In `updateActionBarTitle`, `16.toFloat()` can simply become the literal `16f`.

Other files get the same kind of cleanup. In `EmailVerificationActivity`, the explicit cast on `newBuilderApi` goes. That probably means the API is generic over its class argument, which I should confirm. `AttendanceRecordAdapter.setItems` and `addItems` only copy into their own internal list, so they can accept a read-only `List`. That removes the unchecked `MutableList` casts in `AttendanceRecordView`. No behaviour should change, so the main check is that everything compiles. A quick run of the schedule and attendance screens should show the button, the empty state and the paging still working.